The cart campaign use cases are wired with the wrong dependencies. The opt-in and transferred-stamps slots are typed and filled as ProductDetailsActions, ViewDataBindingBase and LaunchInteractor, none of which does what those fields are named for. The cart is taken from UserCartManager rather than the cart source used elsewhere. Campaign lookups also build a parameter object that carries the selected language, which the campaign query should not need. Each dependency slot should hold the kind of object its name promises, and observing or deactivating a campaign should build the query the campaign layer now expects.

Right now CartCampaignUseCases takes a UserCartManager as userCartHelper. Its optInCampaignUseCase is a ProductDetailsActions, getTransferredStampsUseCase is a ViewDataBindingBase, and markTransferredStampsNotificationReadUseCase is a LaunchInteractor. The factory's case 0 casts each provider result to those same types in constructor order, and the comment there insists on that order. observeCampaign maps each observed cart into CampaignsDataParams with the campaign id, the cart and languageUseCase.getLanguage(), which is re-read each time the lambda runs.

I am retyping those four slots: CartSource, MaxTotalQuantityUseCase, TransferredStampsUseCase and UserInfoUseCase. I will keep the names and the argument order, so the factory only needs its casts and the app.cart4.CartSource import changed. Reordering would break the positional construction the factory relies on. I still need to check whether anything else reads it.

The factory casts are unchecked at compile time. If a provider returns the wrong type, the failure is a ClassCastException at runtime. A test should construct through the factory's case 0 with real providers and confirm it succeeds. It should also check that observeCampaign passes a CampaignQuery holding the given id and the latest cart, and that deactivateOffer emits one query per cart emission. I also need to confirm that CartSource.observeCart has the shape both methods expect.